The mosaic screen is out of step with the rest of the app. It should tint from the profile's primary mobile color and close with result code 1800 through the same login-retry hook the other screens now use. It should also show its dashboard fragment the same way other screens do, so company-colored builds and expired sessions behave consistently.

Today this activity gets its color from the profile's getWhiteLabelColor when hasWhiteLabelColor holds. It overrides handleUnauthorized to call setResult(1800) and finish, and it shows MosaicFragment through showFragment(dashboardHelper, 3). The neighbouring screens now read getMobileColorPrimary and call retryLogin, probably as part of a shared rename in BaseActivity2 and the profile model. If so, this override either no longer compiles or is never reached, and an unauthorized session would not end here with 1800. I could keep an alias under the old name, but two names for one hook invites the same drift again. So I rename the override to retryLogin and keep its body unchanged.

The color read and the dashboard call move to getMobileColorPrimary and addFragment. The null-color fallback to the default toolbar color stays as it is. I still need to check whether addFragment stacks rather than replaces. dashboardHelper is reused when it is not null, so a repeated call could add the same fragment twice. A test should pin three things: retryLogin finishes the screen with result 1800, a white-label profile drives the icon color, and the dashboard fragment is present after setup.